The camera tap-to-focus test only checks the focus rectangle passed to the preview. It never checks that the on-screen focus indicator is drawn. We want the test to confirm a green outline appears around the tap point with a clear centre. Separately, cancelling a dialog should not crash when no camera fragment is attached.

Right now, after the tap at (150, 200), `CaptureCameraTest` only asserts that `preview.getFocusArea()` is a 75dp square centred there. If `mFocusView` stopped drawing, or drew the wrong shape, the test would still pass. Inspecting the view's fields would repeat the rectangle check, so I want to render it instead. I'll draw `camera.mFocusView` into an ARGB_8888 bitmap the size of the view, then sample two pixels. One sits on the top edge of the indicator, which appears to be drawn 1.2 times the focus-area size. The other is the tap centre, which should be fully transparent (0), proving the square is hollow.

I OR the edge pixel with 0xFF000000 so only the colour is compared against `Color.GREEN`, not the alpha. The edge coordinate casts to int after multiplying by density and 1.2, so the stroke must be wide enough to cover that rounded row. Separately, `DialogCancelListener.onCancel` dereferences `cameraFragment` without a check. It should skip resetting `shooting` when the fragment is null. The call sites that construct it without a fragment probably still need a look.